When an account is deleted, the cloud's answer can arrive while the confirmation prompt is still closing. The result is then meant to appear on the same shared dialog, but it may fail to appear, so the user never sees that the account was deleted. The other confirm, input, choice, action and time-picker dialogs have the same weakness. The account deletion test should cover this timing so the success message is reliably checked.

Today the dialogs close themselves with a plain dismiss, or let the builder close them, and then call the listener. That removal is a fragment transaction that the main looper runs later. If the listener, or a reply that arrives soon after, shows the same shared dialog instance again before that transaction runs, the fragment is probably still counted as added and the new content does not show. I am changing the dialogs to close at once, so that a callback can show the instance again right away. Each of ConfirmDialog, InputDialog and ChoiceDialog gets its own closeNow that calls dismissAllowingStateLoss and then executePendingTransactions on the parent manager, and TimePickerDialog gets one as well. ActionDialog does the same inline. I use dismissAllowingStateLoss so that a click near a state save does not throw.

The existing delete-account test calls confirm(), which probably lets everything drain and so hides the race. I will replace it with a step-by-step run. First I wait for the prompt, click button1, and run exactly one main-looper task so OK's callback sends the delete. Then I hold the main looper and poll the ShadowPausedMessageQueue size for up to 20000 ms, until the background answer has been queued. Only then does expectMessage check the delete_account_success text, followed by the move to LoginActivity and the logged-out state. The test pins down that the answer is shown even when it lands before the old window is gone.